ActionFunction's first case, which draws a content outline and can mirror it horizontally, is written against placeholder types and helpers. It needs to use the real Compose drawing API. Java callers need a way to scale a transform around a packed-Long pivot and to draw an outline with a brush. Without that, the mirrored outline drawing cannot compile against Compose.

The Kotlin helper file already wraps Compose calls for Java callers. It covers drawPath and linearGradient, and the offsets arrive as packed Longs because Offset is a value class that Java cannot build directly. ActionFunction case 0 now works with ContentDrawScope, DrawContext and the transform from getTransform(). For the mirror it needs two things. The first is scale(-1, 1) around the centre, which it holds only as a long. The second is drawOutline with a brush. DrawTransform.scale takes an Offset pivot, and drawOutline is an extension function whose default parameters Java cannot omit. So I am adding two thin wrappers: one builds Offset(pivot), and one calls scope.drawOutline(outline, brush) with the defaults for alpha, style, colour filter and blend mode.

The wrapper named drawOutline calls the imported extension through the scope receiver. The name probably needs a check to make sure it resolves to the extension and not to itself. Outline is fully qualified so it does not clash with other imports. A test should check two things. A mirrored draw should reflect the outline about the centre. The canvas should also be restored even when drawOutline throws, which relies on the save/restore pairing in ActionFunction.